The upgrade screen still leans on the old `environment` helpers (for hiding views, converting dp to pixels and handling window insets) and on the `pulse` animation for its "learn more" button. The rest of the app is moving off these, and the upgrade screen should stop depending on them too. It must look and behave exactly as it does now: the overview is hidden on small screens, the landscape blocks keep their portrait width, the bottom padding follows the system insets, and the "learn more" button keeps bobbing by 6dp to catch the eye.

Today UpgradeActivity uses three helpers from the `environment` package. `visibleOrGone(llOverview.parent as View, false)` hides the overview's parent in the branch where the image is also hidden on non-large screens. `dpInt(24)` sets the landscape block width to the shorter screen side minus 24dp. `onApplyWindowInsets(llOverview)` records `reservedBottom` and re-pads the overview with the bottom inset. The "learn more" view gets a never-ending `pulse(dp(6f))` animation, which is added to `animators`. Other screens such as IntroTour are already swapping `Environment` calls for `ThemeUtils` equivalents, so this activity is one of the places left that keeps the old package in use.

For hiding the view I'll use androidx's `isVisible` property and not another wrapper. Setting it to false gives GONE, which is what `visibleOrGone(..., false)` is named for. It also takes away one project-specific helper. For dp conversion and insets I'll go through `ThemeUtils`, the same route the other migrated files take. That keeps a single source of truth and avoids inventing a local shim. Pixel conversion also has to work in this file: `dp` from `util` stays in use for the 6f animation distance, so I'm only replacing the integer form.

For the animation, `bounceButton` is now a View extension that moves the view up and down by a pixel amount forever and returns an ObjectAnimator. That matches what `pulse` was used for here. The returned animator still has to go into `animators`, or it won't be cancelled when the screen goes away, and an endless animator left running would leak. I still need to check that `animators` accepts an ObjectAnimator, and that nothing else in this file imports `pulse`.

There are a few edge cases to check. `ThemeUtils.dpToPxInt` should round the same way `dpInt` did, or the block width may drift by a pixel. `ThemeUtils.setOnApplyWindowInsets` should run the callback on every insets dispatch and hand insets on the way the old helper did, so the padding is still rebuilt from the saved base values and not added up. A test should pin down four things: the overview parent is GONE on a small screen in that branch, the landscape child width equals the shorter side minus 24dp in pixels, the bottom padding equals the base padding plus the upgrade padding plus the reserved space after insets arrive, and the bounce animator is cancelled when the activity finishes.